Two things are wrong on the khandan screens. On _05_khandan1 and _05_khandan2, a failed page request leaves the spinner spinning with no message, so the user cannot tell the fetch failed. On _05_khandan3, opening the screen again shows its first page on top of rows left from the last visit. A failed fetch should hide the spinner and show "eshkal". A fresh visit should list only its own first page.

Today the error listeners on all three screens only log the VolleyError. Each click handler makes its spinner (pb1 or prg1) visible, and only ref() hides it again after a reply is processed. So after a network error the spinner stays up forever and nothing is shown. On _05_khandan3, the paging handlers run DELETE FROM TABLE_pm2 before each fetch, but onCreate does not, so the first khandan3() call appends to whatever the previous visit left in the table. The simplest fix follows the pattern the paging handlers already use: empty TABLE_pm2 in onCreate right after the URL is built. In each error listener, hide the spinner and toast "eshkal". While I'm in these files, I also close the cursors in ref(), onCreate and the click listener instead of letting each query replace an unclosed one. The comments that say failures are only logged need updating too.

The tests should cover both cases. A second open of _05_khandan3 must list 10 rows again, not 20. With the server stopped, a click on _05_khandan1 or _05_khandan2 should first show pb1 as VISIBLE, then end with it INVISIBLE and an "eshkal" toast.